When upgrading from an older install, the saykit migration deletes the old saykit files even if copying one of them failed. The user's data is then lost. Old files should stay in place unless every copy succeeded, so that a failed migration loses nothing.

Right now the migration in MigrationManagerImpl tracks "sk_info" with migrationResult. It then unconditionally calls deleteOldFiles on sourceDir and, if present, on externalSourceDir. The comment even says files starting with saykit are deleted when a copy failed. So if isStorageFileMigrated, isConversionLogMigrated or isImpressionLogMigrated is false, the only remaining copy of that data is wiped. I'll make the deletion depend on all three flags being true. I'm not trying to delete selectively per file. The deletion helper works by directory and name prefix, so an all-or-nothing guard is simpler and never drops a source whose copy failed. The storage version is still set after this block, as before. A failed run therefore probably won't retry automatically, but the files survive.

The test should pin down a failure case: internal and external saykit.json with identical modification times, so neither is copied, plus a conversion log present. After Host.start(), both saykit.json files should keep their original contents, the conversion log should still exist, and storage_version should be 1.